When a player clicks Speed 1, Speed 2 or Speed 3 in the speed menu, they get the effect, but the click is not cancelled. The item can be picked up or moved out of the menu. Clicking a speed option should apply the level and leave the menu items where they are.

Today the click handler in SpeedInv checks the clicked item's display name. For "Speed 1", "Speed 2" and "Speed 3" it removes any existing SPEED effect, adds a new one with amplifier 0, 1 or 2 for Integer.MAX_VALUE ticks, closes the menu and sends a message. It never calls setCancelled on the event for these branches, so the server treats the click as an ordinary inventory action and the player can take the item. I will cancel the event at the start of each speed branch. Cancelling once for every click in the menu is the other option, but I keep it per branch so other slots behave as they do now. Cancelling early still lets the effect and close calls run.

The speedClicksSetTheLevel test in MainTest should expect "S's click is cancelled" after each level's output. Separately, Main.onCommand should return false for non-player senders instead of casting them, and return true once it has handled the command.